In the multi-picture bottom view, the like request's success callback reads the item's liked flag when the server responds, not when the user tapped. If the user toggles again before the response arrives, LikeCache can record the wrong state. The cache should reflect the action actually sent.

Right now the success callback of the LIKE_INSERT request checks figure.liked and then adds or removes figure.insertId in LikeCache with type 3. The flag is read only when the response comes back. If the user taps like and then unlike quickly, the first response is applied using the already-flipped flag, and the cache ends up out of step with the request it belongs to. The callback should act on the liked value that was sent, not on whatever the object holds later.

I'm going to take a final snapshot of the boolean, and a final reference to the AdContent, just before the request is made, and branch on that snapshot. I'm keeping the reference even though figure is already usable from the anonymous class, because the insertId lookup should stay tied to the same item. The failure path keeps its current behaviour of leaving local state alone.

A test should tap like, flip the flag before the success callback runs, and then check that LikeCache holds the entry added for the original "like" request.